The SMS/voice unit list screen keeps its query mode in a private field simply called `mode`. That plain name clashes with the member-prefix style and is easy to mix up with other `mode` names. It should be renamed so the screen reads clearly, without changing what it loads.

Today `initBundle` copies the int under "BUNDLE_KEY0" into the private nullable `mode`, but only when the bundle has that key. `requestData` then runs `mode?.run { … }`, so no query goes out without a mode and the list stays empty. Inside the block, `this` is the mode itself, and it is passed to `viewModel.repository.querySmsVoiceList` with `nextPageNumber`, a page size of 15 and `keyWord`. I'm renaming the field to `mMode` to match the member-prefix style and to avoid any likely confusion with a `mode` the base fragment or its helpers may expose. The other option, keeping the name and qualifying it at each use, keeps the ambiguity.

This is a pure rename. Both the assignment in `initBundle` and the null-safe read in `requestData` must switch together. The missing-key case must still leave the field null and skip the request. I'll check that nothing else in the class refers to `mode`. A check should confirm that a bundle with "BUNDLE_KEY0" still triggers paged queries with that value, and that one without it sends none.